Switching between the production and staging server from the debug menu changes the environment setting, but server calls and the city data address can keep using the previous server's base address. Every server call should follow the environment chosen at that moment.

Right now `ServerConnection` stores `baseUrl` as a public field. It starts as `AppConfig.serverUrl` and is only recomputed, with "/staging" appended when `AppSettings.environment == 2`, inside the method that reads the sticky "stgstatus" preference. Anything that later changes `AppSettings.environment` leaves the stored string stale until that method runs again. The debug menu's staging and production options do exactly that. Because the object is a singleton, a stored `AppConfig.serverUrl` can also go stale if that value changes after the instance is created, which is probably what happens when tests point it at a mock server.

I could keep the field and refresh it wherever the environment is written. That means every present and future writer has to remember to do so. Instead I'll drop the state and make `baseUrl()` derive the value from `AppConfig.serverUrl` and `AppSettings.environment` on each call. The sticky-preference method still sets the environment to 2 when the flag is on. Every reader of the field has to switch to the method, including `AppConfig.cityDataUrl()` and `DebugMenuTest`. Other callers probably exist and still need a look. The test should show that after tapping "Staging server" `baseUrl()` ends in "/staging", and that after tapping "Production server" it equals the bare server URL again.